For admin and system users, the room manager popup opens on the forbidden tab, but the initial list is not loaded the way it is when that tab is selected by hand. Opening the popup should load the forbidden tab's list exactly as selecting that tab does, so the first view is correct.

In the constructor, a master gets type 1 and fetchManager. Admin and system users get type 2 and the managers tab hidden, but they also call fetchManager. According to the existing comment, that method asks for role 4 whenever type is not 1, so the forbidden tab is filled by a manager-style request. Selecting the forbidden tab goes through fetchBanner, so the opening load and a manual tab switch take different request paths. The two may return different data or be handled differently, which is the likely cause of the wrong first list.

The fix is to call fetchBanner in the admin/system branch so the opening load matches the tab. I prefer this to special-casing fetchManager for type 2 because the tab's own loader already exists. I keep the master branch and the type 0 path, which fetches nothing, as they are, and I update the comment to match. A test should check that an admin or system user starts with type 2 and a banner fetch, and that a master still gets fetchManager.